The color picker's public `setColor` method takes a parameter with the meaningless name `i`. That makes the API hard to read in IDE hints and docs and easy to misuse. Rename it to describe the value it carries, an ARGB color, with no change in behavior.

`ColorSelectorView.setColor` takes an int named `i` and compares it with `this.color`. When they differ, it stores the value and forwards it to `hsvSelector`, `rgbSelector` and `hexSelector`, each only if non-null. It then notifies `colorChangedListener` with `getColor()`. The single-letter name says nothing about what callers pass. Inside the method the field and the argument read oddly together, since the field goes through `this.` anyway.

I'm renaming the parameter to `color`. It now shadows the field, but every field access in this method already goes through `this.color`, so nothing binds differently. I keep the early-exit comparison, the null checks and the listener call exactly as they are. Java parameter names are not part of the binary signature, so callers need no changes. The same cleanup probably applies to similar setters in the selector classes and is worth a look. A test should confirm that setting a new color updates every present selector and fires the listener once, and that setting the same color again does neither.